The unit converter screen's binding names its four input fields after the tip calculator: amountInput, splitInput, totalInput and tipInput. The currency binding uses a different set again: swapInput, resultInput and targetInput. Neither set says which position a field holds. The unit and currency bindings should both name the three non-amount inputs by position, second, third and fourth, so the same slot has the same name on each screen and the code reads correctly.

UnitFragmentBinding holds amountInput, keyboard, rootLayout and three more CalculatorInputView fields named splitInput, tipInput and totalInput. UnitFragment builds its slot list as amountInput, splitInput, totalInput, tipInput, so "split" is the second unit, "total" the third and "tip" the fourth. Those names mean nothing on a unit screen. The class comment also claims the binding has the same fields as TipFragmentBinding, which stops being a useful description once the fields are renamed. I will rename the fields to secondInput, thirdInput and fourthInput, along with the matching constructor parameters. The parameter order stays amountInput, fourthInput, keyboard, secondInput, thirdInput, so any caller passing views positionally still binds each view to the same slot. The superclass call keeps passing 8. I will reword the comment on it so it only notes the difference from TipFragmentBinding's 5 and no longer claims the view fields are identical.

CurrencyFragmentBinding gets the same treatment: swapInput becomes secondInput, resultInput becomes thirdInput and targetInput becomes fourthInput, so both screens use one scheme. Every caller has to follow. That means UnitFragment's view lists and clearSelection, UnitFragmentResultListener's per-slot recompute, and CurrencyLambda. I will also tidy the short locals there (d, b, regex, obj) and the unitLazy field. The generated subclasses and any layout XML still need a look to confirm the ids line up. A test should check that selecting slot 2 or 3 writes into the matching view and that clearSelection unfocuses all four inputs.